The list item classes that subclass the generic adapter's item types declare the same members in different shapes. Some override a `layout` property, others `xmlRes`. Child counts appear as `childCount` or `numberOfChild`, keys as a `getKey()` function or a `key` property, and binding goes through `bind`. Every header and leaf item should follow one consistent contract so they compile against the adapter's current base classes.

ExpertiseIndustriesGroup extends GenericAdapter.AdapterItem and currently overrides `layout` and `childCount` as getter properties and implements `bind(binding, position)`. The base item API these headers share is moving to a function-based shape: `getLayoutId()`, `getChildCount()`, and `bindBinding(binding, position)`. The AlreVan headers also move their keys to a `key` property. So this class has to switch to those names or it stops overriding anything. The bodies stay identical. The layout is still the industry header resource, the count is still `industries.size`, and the binding still shows `btnAdd` only when the event hasn't ended and the edit-industries toggle isn't disabled, then wires `onAddClick`. `getChild` and the content comparison are untouched.

The same rename has to run through the other headers and leaf items: the requirements group, network and location headers, the AlreVan headers, and both media items. I'd keep the items on `xmlRes` as they are and only rename what the base contract requires. A test should check that the header still reports `industries.size` children and that the add button's visibility follows `info.isEnded` and the feature toggle.